The max-level and strength gates for the game screens never run in the app. ARouter only runs interceptors that the build registers, and these two are not registered. The current test misses this because it calls each interceptor by hand instead of going through ARouter. I want both gates to run on real navigation, max-level first and then strength. Their toasts must still appear when ARouter calls them off the main thread. The test should go through ARouter's own interceptor handling in the started app, so that a gate that is not wired in fails the test.

The test today builds a MaxLevelLimitingInterceptor or StrengthInterceptor itself. It calls init with the Robolectric application, then process with a postcard and a callback that records "continue …" or "interrupt". This proves the logic inside each class, but not that ARouter ever calls it. Neither class carries the @Interceptor annotation, so ARouter's compiler probably never lists them and its interceptor service never runs them. The test passes while the feature does nothing on device.

The fix is to annotate both classes: MaxLevelLimitingInterceptor gets priority 1 and StrengthInterceptor gets priority 2, so the level limit is checked before strength. ARouter runs interceptors on its own worker threads, not on the main thread. MaxLevelLimitingInterceptor shows a toast through ToastUtils.show, which calls Toast.makeText directly, and that belongs on the main thread. I'll have ToastUtils.show post through ThreadUtils.runOnUiThread so it works from any thread. Changing the helper is better than patching the interceptor, because any other caller off the main thread gains too.

For the test I could keep calling the interceptors by hand, but that is exactly what hid the bug. Instead I'll go through ARouter's real path. The test starts the app with AppHost, builds a postcard with a one-second timeout, and passes it to the InterceptorService's doInterceptions. The interceptors must come from the build's generated routes. ARouter can't scan the dex under Robolectric, so AppHost needs to reset ARouter's init flags and seed the SP_AROUTER_CACHE prefs with the generated route classes for the manifest's version. @LazyApplication keeps the application from starting before AppHost has done that setup. The callbacks now arrive on worker threads, so calls becomes a CopyOnWriteArrayList. navigate waits with AppHost.idleUntil until a new entry appears, then idles the main looper so posted toasts land. The interrupt entry now records the exception message, so the test can tell a real refusal from a timeout.

Some edge cases change shape. A gate that answers neither way used to leave calls empty. Through the service it becomes an interrupt with "The interceptor processing timed out." after the one-second timeout. That covers StrengthInterceptor with no strength service, and with strength 0. Every max-level navigation that continues also passes through StrengthInterceptor after it. So the max-level test registers the test strength service with strength 1, or the eliminate route would time out instead of continuing. The umeng SDK may show its own toast during start-up, so the toast count is taken as a baseline before the loop rather than assumed to be zero.

The max-level test should pin down these results. Each of the four games is interrupted with "已超出最大关卡限制!" after passing level 30 under the default maximum. Each continues once its sp_max_game_level key is raised to 31. The rank route continues. Exactly four new toasts appear, the last reading "暂无更多关卡，敬请期待". The strength test should record two timeouts for the eliminate route, first with no service and then with strength 0, and then a continue once strength is 1.

The old strength test also checked that a non-eliminate route continues at once. I'll drop that case here, since the max-level test's rank-route navigation already runs through both gates and continues. I still need to check that the generated routes folder AppHost lists actually contains the interceptor group for this module. If it doesn't, every navigation would simply continue and the interrupt assertions would catch it.